The home screen error consumer and many sibling classes perform their null checks through the cryptic helper `t.w.c.j` with calls like `j.d` and `j.e`. Nobody reading them can tell what is being checked. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is readable and behaviour stays the same.

HomeErrorConsumer switches on an index. In each of cases 0 through 4, it casts the fragment to HomeFragment, calls `j.d((Throwable)o, "it")`, and then passes the throwable to `showError`. The helper `j.d` takes a value and a description string, which matches Kotlin's non-null expression check. The sibling classes also call `j.e` with parameter names such as "storeOwner" and "locale", which matches the parameter check. So I map `j.d` to `Intrinsics.checkNotNullExpressionValue` and `j.e` to `Intrinsics.checkNotNullParameter`, and I swap the import for `kotlin.jvm.internal.Intrinsics`. The casts, the strings and the `showError` calls stay as they are.

I could collapse the five identical switch branches while I'm in the file, but I'm keeping this a pure rename so the diff is easy to audit. The same substitution has to happen everywhere the helper is used: consumers in map, myprogram and friends, LocaleHolder, ImagesModel, the ViewModelStoreProvider variants, and ViewMatrixUtils, where it is written fully qualified. `t.w.c.l` stays imported where it is still the superclass. A test should confirm that passing null still throws, and that a non-null throwable still reaches `showError`.